Many activities set up their title bar and views in a private method named onConfirm, which reads like a confirm-button handler. The name misleads anyone reading or changing onCreate. Each of these setup methods should get a name that says what it does, and the comments that mention it should match.

In ActivityReleaseActivity, onCreate calls setContentView and then a private onConfirm. That method sets the title text, the back icon and the right-hand commit button. Its doc comment says it sets up the emoji panel fragment, the photo grid and the default community. Nothing about it confirms anything, so the name misleads. It is the same in many sibling activities that extend LLActivityBase. I'll rename it to initViews, since that describes view setup, and fix the onCreate comment about ordering after setContentView to use the new name.

The rename is private and purely mechanical, so behaviour and call order stay the same. One exception needs care. ActivityPrivateMsg already has an initViews, and its onConfirm fetches store instances and hands the adapter to mLvMsg, so there it becomes initStores. Its comment must name the new method or it will point at the wrong one. Before renaming I should check that none of these classes inherits or overrides an onConfirm from LLActivityBase or from a dialog listener. If each class still compiles and the screens open with their titles in place, that is a sufficient check.